Request URLs across the app are built from two config classes. Most requests use AppConfigs.baseUrl (and one uses AppConfigs.DomainName), while other requests already use ApiConfig.baseUrl. The base address should come from one place, so every endpoint hits the same server and changing it is a single edit.

In DialogHelper, fetchAreas builds its URL as AppConfigs.baseUrl plus "area/areaAll". It sends "areaVersion" "0" in a POST. AreaPicker makes the same call. A comment in ProductInfoApi says its URL comes from AppConfigs.baseUrl while the other IM requests use ApiConfig.baseUrl. That is the cause: two sources of the base address that could drift apart. I'll move this file and the others onto ApiConfig.baseUrl. I change only the import and the prefix, and leave the path and params alone. ApiConfig already seems to be the one the API layer treats as standard, so I'm not going the other way and moving everything to AppConfigs.

TimeSellFragment uses AppConfigs.DomainName rather than baseUrl. I should check whether that value ends the same way as ApiConfig.baseUrl, so "seckill/seckillListV2" doesn't end up with a missing or doubled slash. Any remaining AppConfigs.baseUrl references across the project need a search. A test should check that the built area URL equals ApiConfig.baseUrl followed by "area/areaAll".